The WebView user agent reports the app version twice with nothing between, so version "1.2" shows up as "AppVersion/1.21.2". Pages that detect the app and read its version from this token get a wrong value. The token should carry the version name exactly once.

The helper takes the WebView's existing user agent string, adds "AppTech/android", and then adds "AppVersion/" followed by AppUtils.getVersionName(context). The concatenation calls getVersionName a second time straight after the first, with no separator, so the version name appears twice in a row. The comment above even documents this, giving "1.2" turning into "AppVersion/1.21.2". Any page parsing the version token gets a garbled number it cannot compare or match.

The fix is to drop the duplicated call so the token ends with the version name once. The comment should change at the same time so it describes "AppVersion/1.2". I am not touching the "AppTech/android" token or the leading space after the old agent. Web code that worked around the doubled value may need a look. A test should set a known version name and assert that the final user agent ends with " AppTech/android AppVersion/" plus that name, with the name appearing only once.